In the IPPayoutMTSend screen, every location-permission request passes its request code as the hexadecimal literal 0x1. The value is right, but the hex form is odd and inconsistent, and it makes the code harder to read and search. Write the request code as a plain decimal literal at all four call sites so they read the same. Permission behaviour must not change.

In IPPayoutMTSend, four places build a location permission array, check it with BasePage.hasPermissions, and call ActivityCompat.requestPermissions with the code 0x1 when permissions are missing. Otherwise they call getLocation(). One call site passes `this` as the activity. The others, which sit inside nested callbacks, pass IPPayoutMTSend.this. 0x1 and 1 are the same int, so nothing is broken. The hex spelling just looks like a bit flag when it is only an identifier. I want plain 1 everywhere so a reader, or a search for the code, finds one consistent form.

I could pull the value into a named constant, but I'm keeping this to the literal only. That keeps the change a pure readability edit. The permission result handler, probably onRequestPermissionsResult, likely compares against this code. It still needs a look to confirm it uses the value 1 in whatever form, though either spelling matches at runtime. No test should see any difference. At most, a check can confirm that a denied permission still triggers a request with code 1 and a granted one still goes straight to getLocation().